DiscussionBoard and the other discussion model classes (forums, topics, messages, abuse reports) each carry their own private copy of the same two query helpers: a default-sorted fetch and an "and" qualifier builder. I want one shared copy so that every model class behaves the same and a fix only has to be made once.

Right now DiscussionBoard declares private static fetchSorted, which falls back to a single ordering on defaultKey, ascending or descending, when the orderings are null or empty. It also declares and(...), which wraps its arguments in an EOAndQualifier. DBAbuse, DBTopic, DBMessage and DBForum each hold identical copies. fetchSorted already calls fetchWithQualifierAndSortOrdering unqualified, and that method is a public static on AbstractEO. So these classes probably all descend from AbstractEO, through AbstractResourceOwner or DatedEO.

I'll move both helpers into AbstractEO as protected static, with the same names and signatures. That way callers such as forReferenceKey, which calls and(equalsQualifier(...), ...), keep working unqualified with no call-site edits. A separate utility class would force every caller to be rewritten. AbstractEO needs imports for EOAndQualifier and EOSortOrdering. In this file and the other four I should check whether those imports become unused once the copies go. Every copy has to be deleted, because a private static with the same signature in a subclass would not compile against the protected one. Tests should confirm that forReferenceKey still finds the board. They should also cover fetchSorted's fallback for both null and empty orderings, honour the descending flag, and leave explicit orderings untouched.